When the name input analysis screen sets its default birthday, it reads the current date and hour with bare numeric Calendar field codes (1, 2, 5, 11), and a comment has to explain what they mean. Make this readable on its own so later readers can see which fields are used. Behaviour must stay exactly the same.

Right now the default birthday is built by zeroing a Calendar with setTimeInMillis(0). It then calls set() with the year, month, day-of-month and hour-of-day read from Calendar.getInstance() through the raw integers 1, 2, 5 and 11, with minutes and seconds forced to 0. The only thing that ties those numbers to their meaning is a comment, and a reader has to trust it or look up the constants. I'm replacing the literals with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. They have the same values, so the timestamp passed to userCase.setBirthday is unchanged. I'm also trimming the comment down to the part about rounding to the hour.

I could hoist a single Calendar.getInstance() into a local, since four separate calls could in principle straddle an hour or midnight boundary. That would be a behaviour change, though, and I want this to stay a pure readability edit, so I'm leaving those calls as they are. No other code needs to change. A test would only need to check that the default birthday still equals the current hour with minutes, seconds and milliseconds at zero.